The main screen comes up with no pages, so there is nowhere to see orders. It should open on an orders page. The header's edit button should appear only when that page asks for it, and tapping it should put the orders into edit mode.

Right now MainActivity.initVariables calls showPage with -1 whenever pages is empty, and nothing registers a page first, so the main screen opens blank. I'll register the order list as a tab titled "订单", built with AllOrderFragment.newInstance(null), before showPage runs. That way index 0 exists and is shown. The merchant display stays as it is.

The tv_edit view in the header belongs to the activity, but the fragment decides when editing makes sense. I'll route this over the EventBus messages the activity already handles in its switch. A "MainActivity.showEdit" event carries a boolean, and its b field sets tv_edit to VISIBLE or GONE. A click on the button posts "AllOrderFragment.editOrders" back to the fragment. This keeps the fragment from reaching into the activity's views. The fragment side, meaning posting showEdit and handling editOrders, still needs to be in place, and I should check that MessageEvent exposes b. Tests should check that the orders page is selected at startup, that tv_edit toggles with the flag, and that a click posts the edit action.